The view binding classes across the modules (mall, mine, base, explore, media, search, and the dialog binding provider) reference resources through imported nested classes such as R$layout and R$id. Nobody writes Android source that way, it reads oddly, and it breaks the normal IDE and tooling conventions. They should use the module's R class in the standard R.layout / R.id form, and behaviour must stay the same.

Today MallGoodsListGroupBinding imports com.elvatra.qiankun.mall.R$layout and R$id separately. It inflates with R$layout.mall_goods_list_group and looks up ll_top through R$id.ll_top. The resource ids are the same values whichever name the code uses. The trouble is only the spelling: a dollar-named nested class is imported as if it were top-level, when Java source normally imports the outer R and qualifies with a dot. The fix is to import the module's R once and write R.layout.x and R.id.x. The other bindings get the same fix, each against its own module's R: mine, base, explore, media, search, and the base R in DialogBindingProvider. Other files probably need the same sweep, so I'll grep the project for any remaining R$ references.

I have to keep the framework ids unchanged. Here icon1 and the list come from android.R.id, and since those are written fully qualified, importing a bare R won't shadow them. The comment in this file mentions "this module's R$id", so I'll reword it to R.id to match. A full build of every module is the real check that each import resolves to the right package. After that, a simple inflate-and-bind test per binding confirms that the root view and the required children are still found.